The spinner listener for the photo edit page uses vague parameter names like paramEditPhotoPage, paramAdapterView, paramInt and arg1. These make the callbacks harder to read and maintain. Rename them to clear, conventional names without changing any behavior.

SpinnerSelectListener holds a reference to the EditPhotoPage as owner and calls owner.startUpload() on every onItemSelected. The existing comment says the selection refresh happens only while enabled is true, and that enabled is cleared after the first refresh. onNothingSelected does nothing. The parameter names say nothing about meaning. paramInt and paramLong hide that they are the position and row id, and arg1 does not fit the style of the other names.

I am renaming the constructor argument to page and the callback arguments to parent, view, position and id, which match the usual Android listener signature. This is a rename only, so there is no logic to test. I still need to check that nothing in the rest of onItemSelected uses the old names, and that callers elsewhere are unaffected, which they should be since parameter names are not part of the call site. A compile check is enough.